The fragment base class is hard to read. In onAttach, a local variable shadows the activity field. The Callback interface's onResult parameters are named a, b and clickTo, which say nothing about what they mean. Make this code clearer without changing how it behaves.

In onAttach, when the context is a BaseActivity, I cast it into a local named activity. Then I try to take the callback from getActivity(), where any exception leaves it null. Finally I assign this.activity = activity. The local has the same name as the field, so a reader has to stop and work out which one is meant. It also exists only to be copied once. Because the assignment already sits inside the instanceof check, casting context straight into the field is just as correct. It removes the shadowing. For other hosts, activity stays null as before, and the try block is untouched.

The Callback.onResult parameters a, b and clickTo give implementers no hint of their meaning. I am renaming them to isCorrect, isNext and result. Parameter names are not part of the Java signature, so implementers and callers still compile. I still need to check the call sites to confirm that these names match what is passed. Since behaviour should not change, a test only needs to pin down that activity is set for a BaseActivity host and stays null otherwise.